The intro screen view holders load their drawables, layouts and animations by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. Reference each resource by its symbolic name from the generated R class, so the code stays correct and readable.

Intro0ViewHolder passes raw integers to BitmapUtil.loadBitmap for its background and to LayoutInflater.inflate for its main view. Nothing ties those numbers to a resource name. If the resource table is rebuilt with a different order, the call would load the wrong bitmap or layout, or fail, and the compiler would not catch it. The fix is to import com.belnetix.R and use R.drawable.intro0_bg and R.layout.view_intro0. Behaviour stays the same: the constructor still keeps the bitmap in bg so destroyView can recycle it.

I use the generated constants rather than runtime lookups like getIdentifier, because constants are checked at compile time and cost nothing. Intro1ViewHolder needs the same treatment for its anim, drawables and layout, and other intro holders probably do too. The build succeeding is the main check. A quick test should confirm each intro screen still inflates with the expected background.